The rewarded-video presenter compares event statuses against raw numbers (1001, 2001, 1000, 2002). This makes the flow hard to read, and it is easy to confuse with interstitial codes, which reuse some of the same numbers with different meanings. The presenter should refer to these statuses by meaningful names so its intent is clear and it stays in step with the event definitions.

Right now the presenter builds its timeout event with a literal 1001. Its listener switches on 2001, 1000 and 2002. On 2001 it shows the rewarded video and cancels the timer. On 1000 it hides the screen. On 2002 it hides the screen, shows an error and cancels the timer. Nothing says what these numbers mean. Interstitial events reuse some of the same numbers for other things: 1000 is a skipped show there, and 2001 is try-to-display rather than load success. So a misread or a wrong copy-paste is quite possible. I'll use the named constants on RewardedVideoEvent (AD_SDK_TIMEOUT, AD_MEDIATION_LOAD_SUCCESS, AD_SDK_SHOW, AD_MEDIATION_LOAD_FAIL) instead of adding local aliases. That way the presenter reads from the same source as RewardedVideoManager and AdsHelper, which are moving to these names at the same time.

Behaviour must not change. Each constant has to hold the value it replaces, and the switch cases need compile-time constants, so I need to confirm they are static final ints. The comment above the switch still lists the numbers, and it stays accurate. Tests should pin down that each status still triggers the same view and scheduler calls, and that statuses not handled are ignored.